The full-image screen, like several other status and wallpaper screens, relies on in-house wrappers: a shared status base activity, a custom data-reference listener API and a home-grown image loader. The wrappers add a layer between the screens and the libraries the app actually uses. We want these screens to use the standard AndroidX activity, the Firebase Realtime Database reference API and Picasso directly, with unchanged behavior: same favorites loading, same image display, same gestures.

FullImageAci currently extends BaseStatusActivity. It casts the favorites manager's reference to DataReference and calls addListener with a g60 listener. It loads the picture through ImageLoader.get().load(url).into(view, callback). The sibling screens are moving the same way. They now extend AppCompatActivity, obtain references from FirebaseDatabase.getInstance().getReference(...), register with addValueEventListener, and load images with Picasso.get(). So this activity should follow suit. I keep the l3_2 callback on the into call, and I keep the g60 listener with its code 19, so success and error handling and the favorites refresh stay as they are.

Dropping BaseStatusActivity is the part that needs care. Anything it provided, such as permission-result handling or shared setup, is no longer inherited, and I still need to check whether FullImageAci relied on it. This matters especially for the save action, which writes through an OutputStream and may need storage permission. The favorites manager's reference field probably has to become a Firebase DatabaseReference so the cast can go. That type change belongs in FavoritesManager, and g60 and l3_2 still have to fit the ValueEventListener and Picasso Callback interfaces. A test should check two things: that opening a favorite shows the image and hits the success callback, and that favorites are cleared and then repopulated when the node changes.